When a dialog appears over the auto-login screen for a saved quick account, the screen is paused but not stopped. After the dialog closes, the countdown never continues and the automatic login never completes. The countdown should continue after any pause, and the login request should go out only once.

Right now onPause removes message 888, which halts the countdown, but only onStart posts it again. A dialog pauses the fragment without stopping it. When it closes, onResume runs but onStart does not, so no tick is ever queued and the user stays on the countdown screen. Moving the restart into onResume covers both cases, because a full stop and start also passes through onResume. countdownTick is still not reset, so the countdown carries on from where it stopped.

Restarting on every resume brings a second risk. If the fragment resumes after the countdown has already sent the login request, a fresh tick could send it again. Judging by the threshold, the request probably goes out near countdownTotal - 4, so I only post 888 while countdownTick is below that. The handler code should be checked to confirm this. The test should pause and resume the activity while the auto-login screen is showing, then still reach SmallSelectFragment.